The image loader does not build against the standard Glide library. It imports helper types from short package names such as url, options, target, transform and debug, and it calls options methods with opaque one- or two-letter names. Because of this nobody can tell which placeholder, error, transform or caching behaviour a call asks for. The loader should compile against Glide's own public API, and every public helper should take and return Glide's URL and callback types. Loading, caching, placeholder and Referer behaviour must stay the same. Debug logging should use the shared config DebugFlags.

Today ImageLoader wraps every Glide call in types whose meaning is unclear. URLs are ImageUrl objects built from an ErrorCallback.Builder that takes headers through b(). Options are ImageOptions or BaseOptions, configured through bc, p, bp, bv, bu, bd, k and j. Request builders use ci for a listener, bm for memory caching and j again for caching. Reading the call sites, bc takes the placeholder resource, p the error resource, bp and bv take transforms, bd takes a drawable placeholder, and k turns off animation. j takes one of two cache.Transition constants. I read DEFAULT_TRANSITION as Glide's automatic disk strategy and CROSS_FADE as resource caching. So the code already calls Glide. The names just hide which calls they are, and that makes the file unreadable and stops it building against the real library.

I will map each call directly onto Glide's public API rather than add a new adapter layer, since another wrapper would repeat the same problem. ImageUrl becomes GlideUrl, and the header builder becomes LazyHeaders.Builder with addHeader. The options types become RequestOptions and BaseRequestOptions<?>, and the transforms come from Glide's bitmap package. SimpleTarget and Target replace the target package types, and Transition replaces ImageTransition in onResourceReady. The options calls become placeholder, error, transform, dontAnimate and diskCacheStrategy, and the builder calls become listener and skipMemoryCache(false). The public signatures of buildUrl, createGlideUrl, showGlideUrlInto, downloadFile and the rest change type accordingly. Every caller that passes or receives these types therefore needs updating, as do the PushAdLauncher and RequestCallback arguments, which now become RequestListener<Drawable> and Target<File>.

Some small points need care. createGlideUrl still returns null for an empty string, and that null is still handed on as the load model. The Referer header is still added only when referer is non-null. The positive checks on emptyRes and placeholderId stay, so zero or a negative value still means no placeholder. The file-loading path still crops and rounds only when roundedDips is above zero. showCircleWithSize still passes size as the error resource and, when the view has no drawable, as the placeholder too. When the view already shows a drawable, that drawable is kept as the placeholder. That is odd, but it is existing behaviour and I am keeping it. The stand-alone options calls throw away their return value, so they rely on RequestOptions changing itself in place while it is unlocked. That matches how the old calls were used, and the CheckResult suppression on showGlideUrlInto reflects it.

One helper is inconsistent today. The file path uses DensityUtils.dp2px from a display package, while the rest uses DensityUtil.dp2px. I am moving all of them to DensityUtil.dpToPx. I still need to confirm that app.util2.DensityUtil provides dpToPx taking the float and int arguments used here.

DebugFlags moves from the debug package to config, and the loader already calls isDebug. ActivityUtils has to follow: its imports become config.DebugFlags and common.CollectionUtils, and its three isEnabled checks become isDebug. Other users of the old debug or collection packages probably need the same treatment and are worth a search.

A test should pin down the following behaviour. createGlideUrl returns null for null or empty input. The Referer header appears only when a referer is set. buildOssUrl maps its quality flags to the documented styles and leaves DEFAULT_FLAG as the plain URL. The show methods apply a placeholder only for positive resource ids. The caching behaviour must match the old constants: automatic disk caching on the default paths, and resource caching with the memory cache left on for the bitmap paths.